The DAO method that loads record entries for a list of string keys calls database helpers under names like `oo0o0OoO`, `ooooOooo`, `oOoOoOo` and `oooOoo00`. Nobody can tell from the code what acquires the query, binds values, checks the transaction state or resolves columns. That makes the class hard to review and easy to break. We want it to use the standard Room and SQLite support API by its public names, like the other DAO classes. The query text, binding order, null handling, column lookup and returned entries must stay exactly the same.

Today the method builds SQL text in a StringBuilder and appends one placeholder per value in the incoming list. It then turns that text into a query object of type `Oooo0Oo_2` sized to the list. It walks the list with a 1-based counter, binding a null for each null element and a string for the rest. It makes a call on `roomDatabase` that is probably the check for not being inside a suspending transaction. Then it runs the query through a static helper and resolves ten column indices by name with `oOooo000.oooOoo00` before reading rows into an `ArrayList<RecordEntry>`. The flow is clearly Room's generated DAO pattern, but none of the names say so.

The cause is only naming. These helpers match Room's own utilities one for one. The placeholder helper matches `StringUtil.appendPlaceholders`, and the query factory matches `RoomSQLiteQuery.acquire`. The two binders match `bindNull` and `bindString`. The database call matches `assertNotSuspendingTransaction`, the query runner matches `DBUtil.query`, and the column helper matches `CursorUtil.getColumnIndexOrThrow`. I will switch to those androidx.room types and methods and drop the unclear `Oooo0Oo_2` import. Because the argument lists are identical, each call site keeps its shape.

I considered renaming the unclear helpers in place, or wrapping them behind a local adapter. Either way we would keep a parallel copy of Room's API that has to be kept in sync. Calling Room directly is shorter and matches what the related `RecordDaoImpl` already imports. It also lets anyone who knows Room read the method without a lookup table. I am not touching the string decoding. The column-name and SQL fragments still come from `StringDecoder.decode`, `AppendingDecoder.decode` and `oOooo000.oOOOOoo0`, so the `oOooo000` import has to stay even though its column helper is no longer used here. The odd `size + 0` argument count also stays as written, so the query keeps the same argument count.

Edge cases stay as they are. An empty list still appends zero placeholders and acquires a query with zero arguments, so the resulting SQL probably has an empty IN list, just as before. Null elements still go to `bindNull` and non-null ones to `bindString`, at the same 1-based positions in list order. `getColumnIndexOrThrow` still throws if a column is missing, and the cursor loop and null checks per column are untouched. The remainder of the method probably closes the cursor and releases the query in a finally block. I need to confirm that block does not also use an unclear helper that should now be `RoomSQLiteQuery.release` or similar.

Other classes depend on the same unclear Room wrappers, and the related DAO and network classes are moving to public names at the same time. I should check whether anything else still references the removed `Oooo0Oo_2` import or the helpers in the same package. I also need to make sure the androidx.room runtime exposing `StringUtil`, `CursorUtil` and `DBUtil` is on this module's classpath, since those utilities are restricted-API in Room.

A test should run this method against an in-memory Room database with seeded rows. It should pass a list mixing present keys, absent keys and a null, and assert that exactly the matching `RecordEntry` objects come back with all ten fields mapped correctly, including nullable longs. A second case with an empty list should pin down that behaviour, whatever it is today. That keeps the rename from quietly changing results.